The profile activity, like several other screens, is cluttered with redundant casts. It casts itself to FragmentActivity when fetching its view model and to LifecycleOwner when observing the user LiveData. These casts add noise and hide the types actually involved. The code should read cleanly and keep the same behaviour.

In initViewModel, XellProfileActivity passes `(FragmentActivity) this` to ViewModelProviders.of. Later it passes `(LifecycleOwner) this` to viewModel.getUser().observe. The activity extends BaseActivity, which probably already is a FragmentActivity and therefore a LifecycleOwner. If so, both casts are upcasts that the compiler would resolve on its own. Dropping them should not change overload selection or runtime behaviour. I still need to confirm BaseActivity's ancestry so that the call still resolves to the activity overload of of().

I am keeping the `(Observer)` cast on the ResourceObserver for now. It may be bridging a generic mismatch, and removing it is a separate question. The same cleanup applies to MyInventoryFragment and BusinessAreaFragment, which have Fragment, Context, Collection and Observer upcasts, and probably to other files as well. No new test is needed. The project should compile, and the profile should still load, refresh and show its starting section on each successful user emission.